Reconnecting to a Bluetooth device has two flaws. First, after a second connection, uploads still go to the output stream of the earlier socket, so the instrument on the new link never gets the data. Second, if the socket cannot be created at all, the app still starts a connection attempt on whatever socket was there before, or on none, and the user gets no clear failure. A fresh connection should always carry later uploads. A socket that cannot be made should be reported to the screen as a failed connection, not left to fail silently.

Today `Connection` and `Connection1` each try to create an RFCOMM socket and store it in `bluetoothSocket`. `Connection` uses the service-record UUID, and `Connection1` calls `createRfcommSocket(1)` by reflection. Each failure is only printed. Execution then falls through to `new ConnectionThread(bluetoothSocket, handler)`, so the thread receives either null or the previous socket. Separately, `Uploaddata` fetches `outputStream` only when it is null and reuses it afterwards. Nothing clears it on reconnect, so after a second connection uploads keep writing to the old socket's stream.

My fix has two parts. On any creation failure, I send `what` 8 to the caller's Handler and return before a `ConnectionThread` exists. Probably 8 is the code the activity already treats as a failed connection, but I need to check how `MainActivity` handles it. I would rather stop early than push a null check into `ConnectionThread`. The field may still hold the old, valid socket, and `ConnectionThread` cannot tell a stale one from a new one. Right after a successful assignment, inside the `try`, I set `outputStream` to null. If creation throws, the old socket and its stream stay together and consistent. I keep the caching and `setOutputStream` as they are, because reuse across uploads is deliberate. Dropping the cache when a new socket is stored is the narrowest change. Each of the three reflection catches needs the same report and return.

This matters more now that `UploadThread` sets `uploadflag` to 0 on a failed write. A stale stream would then turn every upload after a reconnect into a "stopped" report, not a silently lost one. I also update the header comment and the comment in `Uploaddata`, so both say a new connection drops the cached stream, and the header says that a failure to create the socket yields 8.

A test should connect, upload, connect again to a new socket, and upload once more. It should then assert that the data arrives on the second socket's stream. A failure test should make socket creation throw. It should check that the Handler receives 8 and that no connection attempt starts.